The theme color constants are named inconsistently. Primary, PrimaryDark and Teal200 are capitalized, while teal and blue in the same theme file are lowercase. All of them should follow one lowercase style so the theme API reads uniformly, and every screen that uses these colors should keep compiling and look the same.

The theme file declares Primary, PrimaryDark and Teal200 in capitalized form, right next to teal and blue in lowercase, even though all of them are plain Color vals. That mismatch is the whole problem. The fix is to rename the three capitalized vals to primary, primaryDark and teal200 and keep their Color values unchanged. Renaming teal and blue up to the capitalized style is the other option, but lowercase matches how Kotlin usually names properties, even though it means touching more declarations.

Because these are top-level vals, every import and reference has to change with them. In this screen content, the import of Primary and the two background modifiers on the Column and the LazyColumn become primary. Home also uses PrimaryDark for the BottomNavigation, Teal200 for the icon tint and label, and Primary for the scaffold background. Other screens probably import these too, so I need to search the project for them. The compiler will catch any reference I miss. There is no behavior to test beyond a clean build and unchanged colors.